The album screen loses track of an in-progress capture when the activity is re-created, for example after rotation or when the process is reclaimed while the camera app is in front. When the result comes back, the name of the photo or video just taken is gone, so the new capture is not picked up. Album loading can also race the UI: the list the grid reads from can change under it while a background load runs. Captures should survive re-creation, and the album list should only change from the main thread.

Right now `onCreate` always starts with `imageName` and `videoName` unset. These fields probably hold the file name chosen before the camera is launched, and the result handling later relies on them. If the activity is destroyed while the camera is in front and then rebuilt, those fields come back null and the capture cannot be found. The fix is to write both names into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I do this right after `setContentView`, before anything else runs, so the restored values are in place before any result arrives. A null name is fine here: `putString` takes null, and `getString` hands it back.

The second issue is in `LoadAlbum`. `doInBackground` replaces the shared static `arrayListAlbums` with a fresh list and fills it on the worker thread. Meanwhile the main thread may still be using the old adapter, and it can see a half-built list. Locking the list or copying it would work, but the simplest fix is to give the task its own `albums` list. The worker fills that list, and `onPostExecute` assigns it to `arrayListAlbums` before calling `setAdapteData`. The shared field is then only replaced on the main thread. `setAdapteData` already builds a new adapter on every load, so no notify call is needed. If `listFiles` returns null, the task still publishes an empty list, as it does today.

Alongside this, the adapter has to stop leaving stale content in recycled rows, because a zero count or a missing thumbnail currently keeps the old values. Tests should cover three things: capture names restored after re-creation, `arrayListAlbums` being replaced only in `onPostExecute`, and a recycled row showing 0 and the photo icon.